The ad loading view drives its looping spinner through an unclear in-house drawable type and callback base whose names say nothing about what they do. The spinner should instead be the standard AndroidX animated vector drawable, with its end-of-animation hook built on the library's own callback type. It should still start on inflation, tolerate a missing drawable, and react when each animation pass ends.

Both constructors of AdLoadingView do the same thing today. They build the spinner with LoadingDrawable.create(context, R.drawable.ad_loading) and set it on the AppCompatImageView. Then they attach AnimationCallback(binding, drawable) through addAnimationCallback and call start. The callback and start calls are null-safe, so a failed load just clears the image. The end hook lives in DrawableTarget. It extends b_2, holds an e_2, and its a(Drawable) method posts a d_2 runnable onto loadingView instead of running the work inline. Those names are opaque. AndroidX already gives the same shape: AnimatedVectorDrawableCompat.create, registerAnimationCallback, start, and Animatable2Compat.AnimationCallback.onAnimationEnd. So I would rather use the library types than keep a wrapper whose behaviour nobody can read.

In this file I swap the import and the create and register calls in both constructors, and keep the null-safe calls, because create can still return null. DrawableTarget has to change with it. It should extend Animatable2Compat.AnimationCallback, store an AnimatedVectorDrawableCompat, and rename a to onAnimationEnd so the override actually fires. I still need to check whether AnimationCallback here resolves to DrawableTarget. I also need to confirm that d_2's constructor accepts the new drawable type, that the vectordrawable-animated dependency is present, and that nothing else uses LoadingDrawable. A test should check that the spinner starts on inflation and that the end callback posts to the view rather than running inline. It should also check that a null drawable leaves the view empty without crashing.